The icon adapter holds its Glide request manager in a local variable that it uses only once, both when it builds the shared thumbnail builder and on every bind. This adds noise and an extra import. The Glide calls should read as direct chains, as in the other adapters being tidied, and behaviour should stay the same.

In IconAdapter, the constructor path builds the shared requestBuilder from Glide.with(activity.getApplicationContext()). It first stores the RequestManager in a local and then calls asDrawable on it. The bind path does the same with Glide.with(holder.icon.getContext()) before it chains load(id), thumbnail(requestBuilder) and into(holder.icon). Each local is read exactly once, so it tells the reader nothing. The RequestManager import exists only for these two locals. I'll inline both into one chain from Glide.with and drop the import. RequestBuilder stays imported because the field still uses it.

The contexts do not change. The shared builder still comes from the application context, and each load still comes from the image view's own context. The existing comments stay accurate. LauncherAdapter and WallpaperAdapter get the same inlining so the three adapters read alike. No new test is needed, since behaviour is unchanged. If anything, a build check should confirm nothing else in this file still refers to RequestManager.